In the delete-entry confirmation dialog, tapping the "no" button should only close the dialog and keep the entry. Today its handler is borrowed from the unrelated age-picker code, so declining a delete is not clearly a no-op.

In this branch of `DispatchLambda`, the delete confirmation dialog gets its buttons wired up. The positive button goes to `SettingsDialogCallback(activity, 0)`. The negative button, labelled `delete_entry_no`, gets `SwitchLambda(27)` from `app.agepicker`. That is a shared, index-dispatched lambda from a different feature. It is hard to tell what branch 27 does, and it ties this settings dialog to age-picker code for no reason. Declining a delete should do nothing beyond the dialog closing itself.

There may be another shared dispatcher implementing `MaterialDialogCallback` with a kind whose default branch is empty, such as `ContextDispatcher`, but I don't want to depend on some other kind number falling through. Instead I'll pass an anonymous `object : MaterialDialogCallback {}`. This probably compiles only because the interface gives every method a default body, so I need to confirm that. It also lets me swap the `SwitchLambda` import for `MaterialDialogCallback`. A test should confirm that tapping "no" leaves the entry in place, changes no settings, and still dismisses the dialog.